MainWindow only works on one developer's machine. It builds its Tables menu from a hard-coded absolute path to a generated screens folder on an F: drive, so on any other machine or working folder it finds no screens. It should instead look in the generated screens folder under the application root that the active profile names. Separately, reloading the parameters from a profile should leave the included-tables list as it was, not double it. Both matter because the screen generator and its window have to run wherever the project is checked out.

Today MainWindow sets classDir to a fixed string, "F:/Zdell/Projects/Dbalanlyzer/DatabaseAnalyzer/code/com/drasato/screengenerator/generated", and lists the files it finds there to make menu items. That works only on the one workstation where the string was written. The existing ScreenGeneratorTest gets by because it starts MainWindow in the test home, with default.cfg and the icon copied there. It never checks that the screens are found through the profile. Any other machine sees an empty menu.

The profile already carries application_root_dir, and MainWindow already holds a parameters object. So I'll build classDir from parameters.application_root_dir plus "/com/drasato/screengenerator/generated". I prefer this to resolving against the working directory, which the code's relative paths like conf/dbacfg would suggest. A relative lookup breaks as soon as the program is started from another folder, and the profile is where the user already says where the code lives. One catch: the shipped profile probably holds a relative value for application_root_dir, so the test has to rewrite it to an absolute path under the temporary home. Otherwise it only passes by accident of the working directory.

In the test I'll start MainWindow from a separate "elsewhere" folder. Its default.cfg is written fresh, pointing cfg_file at the absolute path of the rewritten profile, with show_splash_screen and save_parameters_on_exit off so nothing blocks or writes back. The icon is still copied there. The test log must still show ": Customers.java" and must not list the dao folder. Because the program runs away from home, a pass proves the folder comes from the profile.

While I'm in Parameters, refreshInstance re-reads the profile. The loop over include_only_tables_list adds every entry to include_only_tables without clearing it first, so each refresh appends a second copy of the tables. I'll clear the list before the loop. The test should take a copy of include_only_tables after getInstance, call refreshInstance on the same profile, and assert the list is equal. That pins down that a reload replaces the list rather than growing it.

There are edge cases to keep in mind. A trailing slash in application_root_dir would give a double slash, which File tolerates. A missing or wrong root gives an empty menu rather than a crash, if the existing code already guards against a missing folder, which I should confirm. Other places may also build paths from hard-coded drives or from the working directory and may need the same treatment; that still needs a look.